The local variable names in the map menu controller hide what the code does. The server-address menu is called povMenu, the version screen povMenu2, the "你在哪里" locate screen povMenu4 and the static-map menu povMenu3. Other names are just as unhelpful: taskItem, slotPanel, locale, shim, spd and hfm. Anyone reading the menu-building and callback code has to trace each one back to work out which screen or object it holds. I want the locals renamed to describe what they are, with no change at all to behaviour, menu layout or key handling.

The controller builds several screens in a switch on the screen id. For case 6 it makes a MenuScreen with phase 2. That menu has an editable "DN" entry row followed by rows for stage, product, QA and Dev. If the saved text equals one of AppDataStore.serverUrls, the matching row is selected at k + 1. If no preset matches, the text goes into the entry row. Case 9 builds a phase-5 menu that lists DeviceInfo.cachedId and the version/carrier string. Another case adds a phone-number entry and a "查询" item to a screen titled "你在哪里". One more adds "静态地图". The callback for tag 2 reads the selected row back: row 0 is the free-text URL, and the other rows map to serverUrls[index - 1].

The problem is only in the names. povMenu, povMenu2, povMenu3 and povMenu4 say nothing about the server, version, static-map or locate screens they hold. The numbering does not even follow the order they appear in the file. taskItem and slotPanel both hold the same thing, the entry bar at index 0, but have different names. locale is a SearchController that runs an address query. spd is a RouteScreen2 used for the range view. shim is a MenuController that is created and then exited straight away. hfm is the LogSettings instance. These names probably got copied around from other code, and now they mislead more than they help.

I'll rename them to match their roles. serverMenu goes in both the builder and the tag-2 callback, so the two ends of the same screen read the same. versionMenu, locateMenu and mapMenu cover the other screens. entryBar replaces taskItem and slotPanel in both places, since both refer to row 0. addressSearch, rangeScreen and logSettings follow plainly from the types and what the calls do. For the MenuController in case 104 I'll use serviceSettings. That is an inference from how it is used around the service menu, and I should check it against what MenuController actually shows. I'm not going to pull helpers out or merge the casts in the locate block. Those changes would go beyond renaming and carry a risk of changing behaviour in a refactor that is supposed to be cosmetic.

Every rename is local to one method or one case block, so nothing outside this file depends on the names. One Java-specific point needs care. All switch cases share the enclosing block scope unless they have braces. If I reuse serverMenu in two cases of the same switch, that would clash. I need to confirm that the builder and the callback are in different methods. From their context they are: one assigns menu, and the other branches on tag in a separate handler. The one exception is logSettings. It must not shadow a field of the same name, which I still need to check.

Nothing else has to change. The phase numbers, the action codes 2 and 4, the item ids 105 and 115, the preset strings, and the k + 1 and index - 1 offsets all stay the same. The comments about the row offset already describe the code correctly and still fit. The prefs key ResultScreen.LOCK and the startQuery and handleKeyPress(13) calls are untouched.

Tests should confirm that behaviour really is the same. Opening the server screen with a saved URL that matches a preset should select that preset's row. A URL that doesn't match any preset should show up in the entry field. Confirming row 0 should use the typed URL, and confirming row n should use serverUrls[n - 1]. The version screen should still list the cached id and the version string, and the KEY_SIX path should still set hasLog when logging is scheduled. A clean compile is the main safeguard against a missed rename or a scope clash.